The auto-location wizard works out how many locations will be created in two places, the naming step's large-count warning and the summary step's count label, each with its own nested copy of the same logic. These copies can drift apart. The count should be computed once, so the warning and the summary always agree.

Today NamingStep and SummaryStep each compute the total the same way. They start from the level 1 count and multiply in levels 2, 3 and 4 only while each earlier level is nonzero. The product is held in a long and capped at Integer.MAX_VALUE after each multiply. The two copies match now, but one could be edited without the other, and then the warning threshold and the summary label would disagree. The wizard already holds all four counts, so I'll put a single method on AutoLocationWizard and have both steps call it. A loop over levels 2 to 4 that breaks at the first zero does the same as the nested ifs and reads more flatly.

Level 1 is never checked for zero. A zero there just gives a total of zero, which NamingStep passes without a warning, and that stays as it is. The 500 threshold and the confirmation in NamingStep are unchanged. Tests should cover these cases: 9, 9, 0, 5 gives 81; 9, 9, 9, 9 gives 6561; a zero level 2 ignores a nonzero level 3; and very large counts stop at Integer.MAX_VALUE instead of wrapping.